The upload screens, including the robot nickname screen, open and close their loading dialog through handler messages identified by the bare numbers 10000 and 10001. Nothing says which number shows the dialog and which closes it, and every activity repeats them by hand. I want these messages identified by shared, clearly named values, so the intent is readable and the screens stay in agreement.

In RobotNickNameSetActivity the upload callback sends 10001 from onStart and 10000 from onFailure and from the success path after the JSON parse. The handler maps 10000 to closeProgressDialog and 10001 to createProgressDialog with the "uploading" text. SetUserInfoActivity and UserInfoActivity carry the same pair of literals. Each screen works, but the pairing is implicit, and a typo or swapped number in one activity would break its loader without any error. The fix is to reference two named constants, probably public static final ints on DialogUtils, since that class owns the dialog, and every screen already calls it. The constants must be compile-time constants because the handlers use them as switch case labels. Keeping 10000 and 10001 as their values is simplest and keeps the behaviour the same. I could declare private constants in each activity instead, but that repeats the numbers in every file and gives up the point of sharing them.

The same edit has to happen in the sibling activities, and any other sender of 10000 or 10001 still needs a look. While I am there I also replace the raw SDK level 19 in the KitKat checks with Build.VERSION_CODES.KITKAT. I would check that the loader still shows on start and closes on both failure and success.